The Dalrilin boss's duel code refers to its animation motions by bare numbers (0 for standing idle, 2 for the lunge, 4 for the guard, 6 for the spell pose, and so on). Readers have to keep a mental table of what each number means, and a typo such as a 3 where a 4 was intended would still compile and quietly break the fight. Every place in the boss that starts, checks or reacts to a motion should say which motion it means by name. The boss must behave exactly as it does now, including what is synced to clients.

Right now the boss stores its current motion as an int in the synced MOTION entry and compares against literals all over the class. motion() returns 7 while m_21224_() is true. tickDuel treats 0 as "nothing playing". It holds 6 during the 45-tick phase transition and always turns toward the target during 6. It pushes the body forward only for 2 between ticks 15 and 22. It emits guard sparks for 4, and it scales shake strength and strike arc by 3 and 2. The melee goal picks 2 at range and otherwise 4, 3 or 1 from duelSequence. hurt-handling starts 5 when a frontal hit lands while 4 is guarding, and the ability code starts 4 for a riposte and 6 for a wind-up. None of these numbers says what it is, and they are repeated across a dozen sites.

DalrilinMotion already owns the per-motion data the boss asks about: duration, lockAt and strike are all keyed by the same int. That makes it the natural home for the names, and I expect it already carries them. They should be IDLE, COMBO, LUNGE, HEAVY, PARRY, COUNTER, CAST and DEATH for 0 through 7. Before relying on them I need to check that each name's value matches the literal I replace, above all CAST as 6, PARRY as 4, COUNTER as 5 and DEATH as 7. If any differ, the motion synced to clients and the table lookups would shift.

I am keeping the motion as an int constant rather than moving to an enum. The value travels through SynchedEntityData as an integer, MOTION_START pairs with it, and the DalrilinMotion tables index by it. An enum would force ordinal conversions at the data accessor and in every table lookup, and it would change nothing a player sees. Named int constants remove the magic numbers and leave the stored and networked representation exactly as it is.

The replacement has to be total and literal-for-literal. That covers the IDLE default in m_8097_ and every startMotion(0) in the stand-down, reset, spectator-target and transition-end paths. It also covers the transition hold on CAST, and the facing rule that always follows the target on CAST. The lunge velocity window, the parry sparks, the shake and reach and arc selection, the AI pick chain, the ability wind-up and riposte starts, and the parry-to-counter swap in the damage handler all change too. motion() should return DEATH while dying. The numeric values such as 15, 22, 0.48, 3.1, 2.8, 25, 85 and 65 are not motion ids and stay as they are. Several comments still speak of "motion 6" or "motion 4". They stay accurate as long as the values match, so I can leave them for now.

One edge case I care about is the pick expression in the melee goal. It chains ternaries whose order encodes "guard wins over heavy on pick 12". Swapping in names must not reorder the branches or move the pre-increment of duelSequence. Another is the renderer and any other client code that may still compare motion() to raw numbers. Those need a look, but since the values do not change they keep working either way.

A test should pin the equality of each named motion to its old number, so a later renumbering cannot slip through. It should check that a fresh entity's synced MOTION reads IDLE and that motion() reports DEATH while dying. It should confirm that the close-range pick sequence still runs 1, 1, 3, 4, 1, 3, 1, 4, 3, 1, 1, 4. It should also check that a frontal hit during the PARRY guard window is refused and switches the boss to COUNTER.